In the ECG device scan model, the batch equipment-state request and the logout request store their subscriptions in the same field. Whichever call runs second overwrites the first, so cancelling the model only stops one of them. The other keeps running and may deliver a callback after the screen is gone. Cancelling should stop both requests.

Right now `fetchBatchEquipmentState` and `loginOut` both assign their result to the single `disposable` field. `cancel()` calls `super.cancel()` and then `EasyHttp.cancelSubscription(disposable)`. Because each call overwrites the field, `cancel()` reaches only the most recently started subscription. An earlier one left in flight can still call back into a torn-down view. The comment in the batch method even describes this "only the latest is kept" behaviour.

I'll give `loginOut` its own field, `loginOutDisposable`, and have `cancel()` dispose both. I'll also update the comment so it matches. A `CompositeDisposable` is an option, but there are only two fixed requests and one field per request is the smallest change. Calling `cancelSubscription` on a field that was never assigned is probably harmless, but I should confirm it handles null. Repeated calls to the same method still replace that method's own subscription. A test should start both requests, call `cancel()`, and check that neither callback fires.